The view interface's `isModified()` getter is misleadingly named. It returns whether the tree view is interactive, not whether it holds unsaved changes, yet callers and comments read it as "modified". I want the getter renamed so its name matches what it reports. Then edit guards, painting and mouse handling can be read correctly.

In TWMTreeViewComponent, `isModified()` simply returns the `interactive` field. Throughout the code it gates interactive behaviour. In this controller it decides whether the highlight, selection and connector markers are painted. Elsewhere it gates the edit commands, opening the editor, creating arrow links and the mouse-click branches. The name pairs with `setModified`, which makes it look like dirty-state tracking, and some comments ("unless the view is marked modified", 未保存の状態か) repeat that reading. The mismatch is the whole problem. Behaviour is fine; the name lies.

I'll rename the interface method to `isInteractive()` and update every caller in the same change, so nothing breaks at compile time. Here that means both paint checks. I'm leaving `setModified` alone, because whether it really writes `interactive` still needs a look before touching it. Stale comments that still say "modified" should probably be reworded too. There is no behavioural change to test. The existing tests should pass unchanged once they call the new name.